The library loader builds its results with the wrong model types. Library data is wrapped in a ReplayCallback, and music data in a BlockIndex. Gift rows are created as GiftItem objects that also carry a truncated license string. The screen that renders the library and the sibling loader expect different types: library data with gifts, sounds, groups and a new count; music data with house, uploads and playlists; and gift rows as plain library entries with no license. This loader should produce exactly those types, so the library screen can render what it fetches without mismatches.

Right now DispatchTask7 fetches the library JSON and wraps the new count, gifts, sounds and groups in a ReplayCallback. It fetches the music JSON and wraps the parsed house tracks, uploads, playlists and the value 9 in a BlockIndex. Each gift also keeps `license`, cut to 300 characters, inside a GiftItem. The consumer in ErrorTask's kind-17 branch casts these results to LibraryData and MusicData and reads `gifts`, `sounds`, `groups`, `house`, `uploads` and `playlists`. The sibling DispatchTask builds `app.core.LibraryEntry` rows with no license. So this loader is out of step with both the reader and its twin.

The fix is to build LibraryData and MusicData with the same constructor arguments as before, so the argument order stays put. Gifts become LibraryEntry values built from id, title, sender, created date, URL, download URL and seen. The license read goes away completely, because the entry type has no field for it. I'll add a short comment that maps each argument to its role in the row (subtitle, description, thumbnail, file, state). The alternative, keeping GiftItem and converting it later, only adds a translation layer the renderer doesn't need.

Edge cases stay as they are: a negative `new_count` is still clamped to 0. A parse failure still sets the payload to null, and ErrorTask turns that into its error row. The music payload stays null when the body is null or blank. I still need to check the LibraryData and MusicData constructor signatures to confirm the argument order, and to find any other code that builds or reads ReplayCallback, BlockIndex or GiftItem in this role. A test should feed sample library and music JSON through the loader and check the counts, the gift fields and the clamping. It should also confirm that the renderer's casts succeed.